The sparse product routines in SparseMatrixVectorOperations only behave for square matrices. Matrix–vector mult compares b's length with A's row count instead of its column count. The matrix–matrix products (A·B, Aᵀ·B, Aᵀ·Bᵀ) check dimensions and bound their loops with the wrong row/column counts, so they reject valid rectangular inputs or compute over the wrong ranges. I want every product to accept any shapes that are mathematically compatible and give the correct result. Least-squares and projection code routinely multiplies rectangular operators.

In the vector mult, dimMat is A's row count and the code compares it with b.length. Its own comment admits that only the row count is checked. For a 2×3 matrix and a length-3 vector, that throws, even though the product is well defined. The guard should use A.getColumnDimension(). The loop over rows stays on dimMat, and c needs that many entries. The matrix routines name their sizes confusingly: dimRowMatB holds B.getColumnDimension() and dimColMatB holds B.getRowDimension(), and C follows the same pattern. Because of this, the A·B check compares A's rows with B's rows, and the inner loop runs j up to B's row count. The two transposed variants index their loops by A's column count while calling A.isZeroRow(i), so they walk the wrong axis.

Rather than rename every variable, I'm keeping the existing names and fixing which one is used at each comparison and loop bound. For A·B, A's column count must match B's row count, C's rows must match A's, and C's columns must match B's. j runs over B's columns. For the routine that reads B.get(j, i), which is Aᵀ·Bᵀ, A's rows must equal B's columns, i covers A's rows, and j covers B's rows. For the one that reads B.get(i, j), which is Aᵀ·B, A's rows must equal B's rows, and j covers B's columns. I'll also make the exception messages say what is actually required.

The test uses a 2×3 "wide" matrix and a 3×2 "tall" matrix, so any swapped dimension either throws or gives a visibly wrong result. It covers vector mult, multTranspose with and without the temp buffer (both must agree), tall·wide, wideᵀ·wide, multTransposeB, and wideᵀ·tallᵀ. Each is checked against hand-computed dense results. I still need to check whether multTranspose and multTransposeB have the same row/column confusion.